The static fields in GameView that track a server request have misleading names. saveDone is set while a request is still in flight, not when a save is done. saveSlot counts the ticks spent waiting for a reply, not a slot. strCurrent holds the server's reply, and saveFlag holds which endpoint was asked. Anyone reading the scenes or the tests has to relearn this each time, and the names invite wrong assumptions. The fields should be renamed to say what they mean, and every scene, the request sender and the tests should use the new names. Behaviour stays the same.

Today MyGame.request sets four GameView statics. saveFlag gets the endpoint index, strCurrent is cleared to null, saveDone is set to true and saveSlot to 0. The waiting scene polls strCurrent while saveDone is set. IntroScene's update, for example, increments saveSlot each tick while strCurrent is null and drops the request once saveSlot passes 30. When a reply arrives, it branches on saveFlag 3, 4, 9 and 16. GameScene does the same kind of waiting and also reads its rank JSON out of strCurrent. None of these names says what the field holds. "saveDone" reads as the opposite of what it means, which is that a request is pending.

I'm doing a pure rename: requestType, serverReply, requestPending and replyWaitTicks. I'm not wrapping them in a request-state object or accessors, even though the fields are plainly one bundle. That would touch every polling site in a less mechanical way and risk changing timing or ordering in the update loops. A rename keeps every comparison, bound and assignment exactly as it is. The 30-tick cutoff, the length-under-5 checks and the exact "1" match all stay untouched. The comments and javadoc that mention the old names need updating too: the request() doc, the GameView field comment, the IntroScene and GameScene update comments, and the rank-parsing doc. Otherwise they point at fields that no longer exist. requestBody's check for flag 7 moves to requestType.

The tests reach these statics directly, so they must follow. ServerTest checks the notice text, clears the pending flag after the banned-user case, waits for the pending flag to clear after backup, load and restore, and checks it is clear in the no-answer case. DialogsTest asserts on the flag and the request type 6 and 8. Since behaviour is unchanged, the existing assertions, now under the new names, are the right pin. The notice string must still equal the reply, and requestPending must be false after each round trip. Other scenes that poll these fields probably need the same rename, and a full build will catch any I miss.